When a courier reaches the restaurant on an order and moves it to the "at restaurant" step from the order details screen, nothing starts looking for that restaurant's beacon. The beacon service never runs, even with the beacons feature switched on in remote config and a beacon configured for the restaurant. It should start scanning for the configured beacon when the courier is at the restaurant. It should stop once the order is picked up, unless another order is still waiting at its restaurant. This matters because otherwise the beacons feature does nothing in practice.

Today the order details view model moves the order through its situations. After a successful status change it shows the delivered dialog for situation 5 or the collect dialog for situation 4, then refreshes the screen. Nothing ties that flow to the beacon service, and the view model keeps no Context beyond passing one to stepsBuilder in initialize. So when the courier reaches the restaurant (situation 3), no scan starts, and when the order is picked up there is nothing to stop. The remote config already has a beacons flag. I'm exposing it as isBeaconsEnabled on RemoteConfig2, backed by the Firebase config, and the interactor has to pass it through along with the beacons feature model.

I'll hook in right after the situation change succeeds and before refresh. That is the one place where the new situation is known to have been accepted. Doing it from the fragment would mean duplicating the situation logic there. I keep the application context captured in initialize, never the fragment's, so the view model doesn't hold an Activity. If initialize was never called, the context is null and I just skip the scan. The beacons-info lookup and the start or stop run in their own viewModelScope.launch, so a beacons-info or service failure goes to handleError instead of the status-change catch. That catch reports a delivery error and shows the change-status dialog, which would be misleading for a beacon problem.

For situation 3, I look up the beacons info entry whose restaurantId matches the order's restaurant. If there is none, nothing starts. If there is one, I start DCBeaconService with a BeaconInfo built from the order id, the courier id from AuthorisationManager, and the entry's UUID, major and minor. For situation 4, I stop the service only when the interactor's shouldStopBeaconScanning says no other order is still at its restaurant. That way picking up one of two stacked orders doesn't cut off the scan for the other. The interactor and its repository probably need that method added, and the implementation still needs a look. Other situations do nothing, and with the feature off I return before launching anything.

A Robolectric test should log in a courier on shift with an order at situation 2, set the beacons flag and a beacon for restaurant 7 in remote-config defaults, and move the order forward. It should assert that the beacon service is started with the configured UUID, major and minor at the restaurant step, and stopped after pickup.